The followers screen's paging listener implements a project-specific scroll listener interface with a trimmed two-argument callback. It also checks the swipe-refresh state through an unclear field named c. Other list screens are moving to the standard NestedScrollView scroll-change listener and the public refresh-state query. Followers paging should do the same, so it plugs straight into the scroll view and reads clearly. Its load-more behaviour must stay as it is.

Today FollowersScrollListener implements app.scroll.ScrollListener, whose onScrollChange takes only the view and scrollY. It loads the next page only when scrollY equals exactly the child's measured height minus the view's measured height. It does so only if loadingMore is false, hasMore is true, and the swipe refresh flag c is false. It then sets refreshing, sets loadingMore, and calls loadFollowers. The friends, groups, gifts and hashtags callbacks are being switched to NestedScrollView.OnScrollChangeListener with isRefreshing(), so I'll make this class match. A local adapter interface could be kept, but then every screen would need glue code to register it. The androidx interface can be passed to the view directly.

The new signature adds scrollX, oldScrollX and oldScrollY. I'll ignore them and keep the exact-equality bottom test as it is. It still fires only at the precise bottom offset; that quirk isn't for this change. Replacing c with isRefreshing() should keep the same guard, assuming that field was the refreshing flag. Wherever FollowersActivity registers this listener probably needs a look so it goes through setOnScrollChangeListener. A test should check two things. Reaching the bottom with no load pending and more pages left triggers loadFollowers exactly once. A second event while loading or refreshing does nothing.